When a login view holder is bound again before the root view has laid out after the previous bind, onInitialLayoutComplete can fire for an old item as well as the current one, because each earlier pending one-shot listener stays attached. Rebinding should leave only one pending initial-layout callback, and that callback should carry the item from the latest populate.

Right now the populate method removes and re-adds updateSizesOnLayoutChange, which is fine because it is one stored instance. The one-shot listener is different: every call makes a new anonymous View.OnLayoutChangeListener that captures that call's item and only removes itself once a layout happens. If populate runs twice before any layout, which is likely with fast RecyclerView recycling, two listeners are queued. On the next layout both fire, so onInitialLayoutComplete runs with a stale item and then with the current one, against what the comment promises.

I'll keep the pending listener in a field, initialLayoutListener, remove it before making a new one, then store and add the new one. On the first populate the field is null, so removeOnLayoutChangeListener gets null; that probably does nothing, but I should check. The listener still removes itself by reference, so nothing else needs to change. A test should call populate twice with different items before layout, then lay out and check onInitialLayoutComplete runs exactly once, with the second item.